The data-binding implementation classes compare variable ids against hard-coded integers such as 3, 40 and 52 in setVariable, and pass those same literals to notifyPropertyChanged. Those numbers are only correct while the generated id table happens to assign those values. If the ids shift, a setter can be silently ignored or the wrong property notified. The ids callBack, resource, viewModel and isText should follow the generated binding ids automatically.

In ListNotificationFragmentBindingImpl, setVariable maps 3 to setCallBack, 30 to setItemCount, 40 to setResource and 52 to setViewModel. The callBack and resource setters then call notifyPropertyChanged(3) and notifyPropertyChanged(40). These literals must stay in step with the project's BR class. If a layout variable is added, the ids can renumber and this class would dispatch to the wrong setter or none at all, with no compile error. I'll import com.dorbetor.elearning.BR and use BR.callBack, BR.resource and BR.viewModel instead. That keeps each setVariable branch and its matching notifyPropertyChanged call on one symbolic source, and the compiler then catches a missing name. I'm leaving the literal 30 for itemCount alone in this pass, as the other binding classes do. Its symbolic name still needs a check against BR before I switch it.

The same literal-to-BR swap is needed in the sibling binding classes: Discuss, Biller, DocumentList, Login, Favorite, Comment (including isText for 28) and Forum. Some of those already import BR and some need the import added. A test should call setVariable with each BR constant and confirm it returns true and the getter reflects the value. It should also confirm an unrelated id returns false. Ideally it checks that the notified property id equals the BR constant.